The storage and network factories call helpers named only e, d and c, so a reader cannot tell what each call checks or configures. The wanted outcome is the same behaviour with calls whose names say what they do, making the database and API setup easier to review.

Today the shared-database factory null-checks the context through Intrinsics.e. It builds the Room database with both migrations and calls builder.c() before build(). It checks the result through Intrinsics.d and caches it in UployalDatabase.instance so later calls reuse it. Going by their message arguments, e checks a parameter and d checks an expression's result, so I am switching to checkNotNullParameter and checkNotNullExpressionValue. I read c() as the Room option that allows main-thread queries and use allowMainThreadQueries by name. I keep each call in place rather than gathering them into one shared helper, so each factory still reads on its own.

The same letter calls probably appear wherever these helpers are used. That includes the in-memory database factory, the Retrofit and API factories, WeekDay and CoreRuntimeException, and they should all change together. The caching, the migration list and the message strings stay as they are. A test should confirm that repeated calls return the same cached instance, that both migrations are still registered, and that queries from the main thread still work.